The countdown DAO and the countdown entity use opaque method names like ILil, Ilil, I1I and l丨Li1LL. Nobody can tell which DAO call inserts, updates or deletes a row, or which getter feeds which column, so reviews and edits are risky. Rename these to conventional, self-describing names. Behaviour, the table name and the column mapping should stay exactly as they are.

CountDownDao has three write methods, ILil, Ilil and I1I. They wrap insertOrThrow (which also stores the returned id on the entity), update by "id = ?" and delete by "id = ?" on the "countdown" table. The private values helper maps title, type, date, image, template and is_top by calling entity methods whose names say nothing. One trap stands out: the entity's id getter is named ILil, the same as the DAO's insert, and the entity's date getter is Ilil, the same as the DAO's update. That makes misreading easy. I'll name the DAO methods insert, update and delete, and the entity accessors getId, getTitle, getType, getDate, getImage, getTemplate, isTop and their setters. Those names follow ordinary JavaBean style, so every call site reads plainly.

This is a pure rename. The SQL, the column keys and the id write-back stay the same. Every caller has to move in step: CountdownActivity's template, image and field restore, CountdownShowActivity's display, share and delete, and the CountdownTest fixture. The utility classes with similar odd names sit outside this scope. The existing tests, which insert entities and check the save validation messages, should keep passing unchanged apart from the renamed calls.